In the mayor referendum resolution code, the local variable that holds the broadcast message's language key is named just `s`. That name says nothing about what it holds, so the method is harder to read. It should have a descriptive name, with the broadcast staying exactly as it is.

When a referendum resolves, the method declares several locals before the synchronized block: `yes`, `no`, `passed`, and a String called `s`. Inside the lock, once the referendum is cleared and persisted, `s` is set to either "mayor_referendum_passed_broadcast" or "mayor_referendum_failed_broadcast". After the lock is released, `s` goes to Lang.get and then through the %proposal%, %yes% and %no% replacements before broadcast. The value is a lookup key, not a message, and the name hides that. Renaming it to `broadcastKey` makes this clear at both the assignment and the use.

This is a rename only. The declaration stays outside the lock so the broadcast can still happen after release, and the assignment, the ternary, and the replacement chain are untouched. Nothing outside the method refers to the local. Readable names are being applied in a few other classes in the same pass. No behavior changes, so existing tests of the passed and failed broadcasts should pass as they are.